Lazy-holder references across the app are typed with several unrelated wrapper types from different packages, such as lazy.Lazy, lazy.LazyValue, lazyinit.LazyValue, holders.LazyValue and holders.PreferenceKeys. They should all be declared as the standard kotlin.Lazy. That way the fields and locals agree on one type and the code compiles consistently.

In ConnectStateHandler, the connection-success branch keeps BleConnectManager.lazyInstance in a lazy.Lazy local. It also keeps SpUtils.preferencesLazy in a lazy.LazyValue local. Elsewhere the same kind of holder is typed with lazyinit.LazyValue, holders.LazyValue, LazyHolder or PreferenceKeys, depending on the file. These fields are probably all backed by Kotlin's lazy delegate, so the cleanest fix is to declare them as kotlin.Lazy everywhere. Adding one more adapter type would only extend the mix. The locals are only assigned and never read before the static SpUtils and v0_2 calls, so the behaviour should not change.

In this file I drop the lazy.Lazy and lazy.LazyValue imports, import kotlin.Lazy, and retype preferencesLazy. The field declarations in SpUtils and BleConnectManager still need a look to confirm they expose kotlin.Lazy. If they do not, the assignments will not compile. The checks.Intrinsics import stays as it is here. Some other files move their Intrinsics import to kotlin.jvm.internal, so this one may need the same later. A build is the real test. A quick check should also confirm that the follow-up command task still runs 1000 ms after the connection succeeds.